Choosing an item from a playlist row's popup menu should hand that choice, along with the row's playlist items and the fragment hosting the row, to the shared actions dispatcher. Today the row's dispatcher is private to the holder, so code outside it cannot route menu clicks there.

PlaylistItemHolder gets its ActionsDispatcher through a ViewModelLazy scoped to the ComponentActivity found from itemView's context, and keeps it in a private menuViewModel. A click listener defined outside the holder cannot reach it. I want a standalone PopupMenu.OnMenuItemClickListener that keeps the playlist items and the holder. At click time it finds the fragment from holder.itemView and calls menuViewModel.handleItems with the fragment, the item id and the items. So menuViewModel loses its private modifier. I keep the activity-scoped lazy and do not give the listener a separate dispatcher, so it still shares the instance held by other rows. I also write the empty companion object with explicit braces. Nothing changes in behaviour.

An edge case is the fragment lookup, which throws if the row is not attached inside a fragment when the click arrives. The menu setup in this holder probably still needs to be pointed at the new listener. MediaStorePlaylistViewHolder gets similar visibility changes. A test should check that choosing a menu item calls handleItems with that item's id and the items the menu was opened for.